The third-party licence list's view holder doesn't compile cleanly. Binding the licence URL and licence file rows hands untyped, nullable view lookups to helpers that expect a text view. The rows should bind as before, so the licences screen builds and shows its links and files.

In ThirdPartyLicenseViewHolder, the binding code fills the URL and file rows only when data.moduleLicenseUrl or data.moduleLicenseFile is non-null. It calls view.findViewById(R.id.moduleLicenseUrl) and passes the result straight into bindText and setLinkClickListener. Those helpers probably take a non-null BpkText. With no type argument, Kotlin can't reliably infer the lookup's type, and the result is probably seen as nullable, so the call sites fail. Other screens are fixing the same kind of lookup, for example the Glide targets in ProfileHomeFragment and LoginInfoFragment.

I'll name BpkText explicitly on each lookup and assert non-null with !!. The ids live in this holder's own layout, so a missing view is a layout bug, and failing loudly is better than silently skipping the row. A safe-call would hide that. Behaviour stays the same: the null-guarded runs remain, and the link listener is attached only when a URL exists. A test should bind one item with both fields and one with neither, then check the text and the click handling.